The row click handlers in the music list are named BaseMusicFragmentInitViewClosure2x1 and BaseMusicFragmentInitViewClosure2x2. These names say nothing about what the handlers do. Give them names that say which view each one handles: the info area or the action icon. Readers should not need to open each class to tell them apart. Behaviour must stay the same.

Today BaseMusicFragmentInitViewClosure2.invoke wires three click handlers on each row. The clMusicInfo container gets BaseMusicFragmentInitViewClosure2x1, which calls fragment.doExpandClick. The iv_action icon gets BaseMusicFragmentInitViewClosure2x2, which calls fragment.doPlayClick. Both handlers read holder.adapterPosition at tap time. The names come only from their place in the enclosing class, so the call site reads as two unrelated numbered objects.

I'll rename the two classes after the view they serve: BaseMusicFragmentInfoClickListener and BaseMusicFragmentActionIconClickListener. Their constructor arguments and bodies stay as they are. The two construction sites in invoke then take the new names, and the classes keep their (MediaMaterial) -> Unit shape. I'm naming them after the view rather than the action (expand, play), because the call site already pairs each one with a view id. The btn_action lambda with the VIP gate stays inline and untouched. Any other references to the old names still need a search. This is a pure rename, so a test only needs to confirm that tapping the info area still expands the row and tapping the icon still plays, using the current adapter position.